When WebViewActivity is opened without the required game_short_dto extra, it shows an error dialog but keeps setting up its views and fragment anyway. Separately, recreating the activity, as on rotation, adds a second WebViewFragment over the restored one. Both should stop happening.

Right now onCreate logs the missing game_short_dto extra and calls Utils.showDialogAndFinish. It then falls through and carries on with the rest of the setup. The comment even says so. That means the views and the WebViewFragment get built from missing data while the activity is about to finish, which invites crashes or wasted work. Returning right after the dialog call fixes that, and I'll update the comment to say onCreate now stops there. I still need to check that showDialogAndFinish doesn't depend on any views being set up.

The second problem is the unconditional fragment transaction at the end. When the activity is recreated, the fragment manager restores the existing WebViewFragment into fragment_frame. Adding another one on top stacks duplicates. I'll guard the add with savedInstanceState == null, the usual pattern, rather than looking the fragment up by id. Tests should cover two things. First, a missing extra leaves no fragment attached. Second, recreation keeps exactly one fragment in fragment_frame.